The home and plugs tests each spell out a plug's schedule reply as a long hand-built XML string with a raw 360-character on/off map. That is hard to read and easy to get wrong. They should describe a day's rules as plainly as the schedule tests already do.

The test for the home icon builds today's schedule reply inline. It concatenates the SMARTPLUG setup XML with a map of 120 zeros, 15 F's and 225 zeros, plus the list "80901", all to mean 08:00–09:00 on. The plugs test repeats the same thing for day 1. ScheduleTest already has a private static `rules(plug, day, list, spans...)` that builds exactly this reply from minute spans, marking one map cell per 4 minutes. I'll move it into the shared `AppTest` base as protected, import `PlugDevice` there, and drop the now-unused import from ScheduleTest.

I'll keep the helper's behaviour as it is, so ScheduleTest's calls don't change. For the span {480, 540}, the loop marks cells 120 through 134. That is the same 15 F's at the same offset as the hand-written maps, so the home and plugs tests should send the same reply as before. They should keep passing unchanged, still expecting "08:00:00 ~ 08:59:59" and "Lamp:OFF".